RepositoryContinuationU, like many other continuation frames in the project, is built on a home-grown BaseContinuation type instead of the standard Kotlin coroutine base class. These frames should sit on the standard runtime's continuation type so the code matches what the Kotlin coroutine machinery expects.

RepositoryContinuationU extends coroutine.base.BaseContinuation. Its constructor takes a TagsViewModel and a BaseContinuation, passes the continuation to super and stores the view model in repository. The public tag, error and item fields are never written inside the class. The problem is only the base type. BaseContinuation is a parallel abstraction, not the kotlin.coroutines.jvm.internal.ContinuationImpl that the runtime uses, and the sibling frames (RepositoryContinuationV, StateContinuation, PublishContinuation and others) are moving to ContinuationImpl together with this one.

I will switch the import, the superclass and the constructor parameter type to ContinuationImpl. The fields and the constructor body stay as they are. I am not widening the parameter to plain Continuation, because keeping ContinuationImpl matches RepositoryContinuationV and keeps the change minimal. Whoever constructs RepositoryContinuationU probably passes a BaseContinuation today, so those call sites still need a look. Whether ContinuationImpl's abstract invokeSuspend is already satisfied here also needs a check. A compile of the tags package should confirm the migration. A test should show that a suspend call through TagsViewModel still resumes with the right frame.